Several UI test classes each carry their own private copy of "scroll a list to a row and return it" and "scroll the page until a view is on screen, then tap it". The holiday period list test is one of them. The copies differ in small ways: some only scroll the list, some also scroll the enclosing page, and they handle a row that is not laid out differently. The tests should all fetch rows and tap views through one shared helper, so they behave the same way and a fix to that behaviour lands once.

Today the holiday period list test has a private `row(list, position)`. It calls `scrollToPosition`, idles, and force-unwraps `findViewHolderForAdapterPosition(position)!!.itemView`. It never scrolls the page that holds the list. The settings list and the save button sit in a scrolling configuration page, so the test does that second scroll by hand for the save button: `requestRectangleOnScreen` on a `Rect` of the button's size, then idle, then `tapShown`. The schedule configuration test, both push notification tests and the appliances helper object each do the same things in their own words. `DemoAppliances` already has the fuller version. Its `shownRow` scrolls the list, idles 100, takes the row or returns null, requests the row's rectangle on screen, idles again and re-reads the row. Its `tapOnScreen` requests the rectangle, idles, taps, then idles once more.

The cause is just drift. Each test grew its own helper, so the same operation now means slightly different things from class to class. I want one definition, and `DemoDetail` is the place for it. It is the object every one of these tests already calls for `idle` and `tapShown`, and `DemoAppliances.clickRow` can call it too. I move `shownRow` and `tapOnScreen` there and delete the copies in `DemoAppliances`, including the unused-looking `eachRow`, which still needs a check for other callers. I'm not keeping forwarding wrappers in `DemoAppliances`: that would leave two names for one thing. I'm also not keeping the local `row` functions that only call `scrollToPosition`, because they never bring a row inside a scrolling page into view.

I keep the shared `shownRow` returning a nullable `View`. The schedule test really does ask for rows that may not be laid out and filters on null. The holiday and push tests expect the row to exist, so they add `!!` at the call site. That keeps their failure point where it was: an NPE at the lookup rather than somewhere later. Something needs care here. The shared helper also scrolls the page, so in the holiday test the rows of the settings list and of the mode list are now brought fully on screen. That is closer to what a user does, and it is probably what `tapShown` wants anyway. Whether the shared `tapOnScreen` idles after the tap, as the `DemoAppliances` one did, is for me to check in `DemoDetail`. It should be harmless here because the holiday test goes on to `awaitReal` until the activity finishes.

Beyond this file, the `android.graphics.Rect` import goes, since nothing here builds a rectangle any more. The schedule configuration test loses its `row` and `tapOnScreen` and its `Rect` import. The push notification settings tests lose their inline rectangle requests, and one of them its `shown` helper; the other also drops an unused `View` import. `DemoAppliances.clickRow` switches to `DemoDetail.shownRow`.

No new test is needed; the existing ones pin this down. The holiday flow must still open the hot-water setting from row 1 and pick the unchecked mode of the two. It must reach the save button and finish the activity. It must show the one saved period with its name and date range. The push and schedule tests must pass unchanged through the shared helpers.